The web flow screen code declares its callbacks with project-local interfaces (`Action`, `EventCallback`, `ComposableContent`) and a local `Unit`. The Kotlin callers and the Compose runtime work with the standard Kotlin function types, so the two sides do not line up. Lambdas handed in from Kotlin cannot be passed through as they are, and the restart object for recomposition is not the function type the runtime expects. The screen invoker and the code around it should accept and hold plain Kotlin function values end to end, so the web screen composes and recomposes with the callbacks it was given.

`WebFlowScreenInvoker` captures every argument of the web flow page so the page can be called again with the same values on recomposition. Today it implements a local `ComposableContent` interface. It stores its callbacks as `Action` (no argument) and `EventCallback` (one argument), and it imports `Unit` from a local `lang` package. Its neighbours are being moved to `kotlin.jvm.functions.Function0`/`Function1`: `WebFlowScreenKt.WebFlowScreen`, the `WebRoute` entry point and `WebScreenContent`. Once that happens, this class is the only place still speaking the old vocabulary. Its constructor could no longer take the values those callers hold without a conversion.

The root problem is that Kotlin lambdas are instances of `FunctionN`, not of our interfaces. The Compose restart machinery also expects a two-argument function, taking the composer and the changed int. A class that only implements `ComposableContent` cannot be handed to it directly. So the invoker should implement `Function2`, and each callback field should use `Function0` or `Function1` according to the arity it already has. `Action` becomes `Function0` and `EventCallback` becomes `Function1`. Because the local `Unit` is replaced by `kotlin.Unit`, the invoke body probably has to return `Unit.INSTANCE`. I still need to check that its signature matches `Function2.invoke(Object, Object)`.

The other route would be to keep the local interfaces and wrap each incoming Kotlin lambda in an adapter. I don't want that. The class doc says captured arguments are immutable, and comparisons are redone on the stored changed masks. A fresh wrapper per call would never compare equal to the previous one, so change detection would see every callback as changed and skipping would stop working. It would also add an allocation per callback per composition. Passing the caller's function object straight through keeps identity and equality intact.

I'm using raw `Function0`/`Function1`/`Function2` in this class, matching `WebFlowScreenKt`, rather than the parameterised forms `WebScreenContent` uses. The invoker only stores and forwards these values and never calls them with typed arguments, so the raw types cost nothing here.

One thing needs a careful look. The arities in this class do not all agree with `WebFlowScreen` and `WebScreenContent`:
- `onScrollFinish` is `Function1` here but `Function0` in `WebFlowScreen`.
- `onBeforeAuthActionReceived` is `Function0` here but `Function1` in both neighbours.
- `onGetExpiry` is `Function1` here but `Function0` in both neighbours.

The old `Action`/`EventCallback` split had the same disagreement, so a plain rename carries it over unchanged. I have to check how the invoker is constructed and how it calls `WebFlowPage`, so that each value actually reaches a parameter of the right arity. The same goes for the parameter order, since the invoker's constructor order differs from `WebFlowScreen`'s. Beyond this file, anything else that still references `functions.Action`, `functions.EventCallback`, `functions.ComposableContent` or `lang.Unit` needs the same treatment. The null checks in `WebRoute` are also moving to `Intrinsics`.

A test should do four things:
- Build the screen from Kotlin lambdas and trigger a recomposition.
- Assert that the restart object is accepted as a `Function2`, with no class cast failure.
- Assert that the page is called again with the very same callback instances, checked by identity.
- Assert that an unchanged set of arguments still lets the group skip.

A second case should invoke one no-argument and one single-argument callback through the page, confirming each reaches the intended handler.